The grouped-cell code in UserListAdapter3 sets the divider's visibility with bare numbers (0 and 8). Across the codebase, view visibility is passed as magic integers like these. A reader has to remember that 0 means visible and 8 means gone, and a typo here would fail silently. Use the named Android visibility values everywhere, with no change in behaviour.

In the grouped-cell branch of getView, the adapter picks a background from the list size and the row's position. A single item gets bg_grouped_cell with the divider hidden. With two items, the top row shows its divider and the bottom row hides it. With more than two, the top and middle rows show it and only the last row hides it. Every setVisibility call passes 0 or 8, and those are the values of View.VISIBLE and View.GONE. The numbers hide the intent, so mixing up 4 (INVISIBLE) and 8 (GONE) would be easy and hard to spot.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the exact mapping: 0 becomes VISIBLE and 8 becomes GONE. The branching and backgrounds stay as they are. The adapter already refers to View elsewhere, so probably no import is needed here, but I'll check. Some other files, such as CountdownTimer and ProgressBarUpdater, do need an android.view.View import. The same rewrite goes through the other adapters and activities, including the ternaries in AccountSwitchActivity. Since the compiled constants are identical, a test only needs to confirm that the divider is VISIBLE on top and middle rows and GONE on the last or only row.